On the My SIP screen, choosing the "Starting Shortly SIP" filter shows nothing, even for members who have SIPs that have not started yet. The two end-date sort options also do nothing: the order stays as it was. SIP dates reach this screen as "dd MMM yyyy" (for example "05 Jan 2025"). The filter should list exactly the SIPs whose status is Starting Shortly. Sorting by end date should order each member's SIPs by their real end dates. Without this, advisors cannot see upcoming SIPs or scan them by maturity.

When the Starting Shortly option is tapped, the click handler sets selected_status to "StartingShortly" and calls filterList with the same string. The comment there says matching uses equalsIgnoreCase against the stored status. The status stored on SchemeDataModel through setScheme_status is probably spelled with a space, "Starting Shortly". Ignoring case does not ignore the space, so no scheme matches and the list comes back empty. The fix is to use "Starting Shortly" in both places. I am keeping them identical because selected_status is probably reused when the list is filtered again later. I'll check where scheme_status gets set to confirm the exact spelling.

The two end-date comparators both build a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.S" and parse getEndDate(). SchemeDataModel now documents its dates as "dd MMM yyyy", so every parse throws inside the try. val stays 0, every pair compares as equal, and the sort leaves the order unchanged. I am switching the pattern to "dd MMM yyyy" rather than converting each date first with Utils.convertDateFormat. The model already promises that shape, so converting would only add another place for the two to drift apart. One edge case is the month abbreviation, which depends on locale. The pattern uses the default locale, and the code that produces these strings probably does too, but that is worth a look. A null or blank end date will still fall into the catch and compare as equal, which is acceptable.

The new FragmentMySipTest is where I will pin this down. After loading, choose Starting Shortly and assert that the expected member's schemes appear through schemesOf. Then choose each end-date sort and assert the scheme names come out in real date order. The test data should include dates from different months and years, so that sorting by text would give a different, wrong order.